Every slot body in ComposableSlotLambda builds its layout node through a mix of unclear helpers. It takes the companion through UiNodeFactory, reads a key-hash setter from ComposeNodeKeys.setKeyHash, and writes the composite key hash with a hand-written insert-or-changed check around NodeKeyHelper.updateKeyHash. The sibling lambdas use the same pattern.

All nine bodies, and their siblings, should set up their nodes through the same ComposeUiNode companion API they already use for the constructor, measure policy, locals and modifier. The code should then compile against the real Compose node API and treat the key hash like every other node property.

Each of the nine branches follows the same sequence. It computes the key hash with BorderModifier.compositeKeyHash, reads the current composition local map and materializes the modifier chain. It then touches a companion through UiNodeFactory.Companion.getClass() and starts a reusable node, creating or reusing it depending on getInserting. Measure policy and locals go through ComposeNodeUpdater.set with getters on ComposeUiNode.Companion. The key hash is the odd one out. It uses a setter from ComposeNodeKeys.setKeyHash and an inline check: if inserting, or if rememberedValue differs from the hash by ObjectUtils.areEqual, call NodeKeyHelper.updateKeyHash. Then the modifier is set and the content runs with a changed mask of 0.

The problem is that UiNodeFactory, ComposeNodeKeys, NodeKeyHelper and ObjectUtils are names whose meaning is unclear. They do not fit the ComposeUiNode companion that the rest of each block already depends on. The constructor already comes from ComposeUiNode.Companion.getConstructor(), so the getClass() call should touch that same companion. The key-hash setter should come from ComposeUiNode.Companion.getSetCompositeKeyHash(), next to getSetMeasurePolicy and getSetModifier.

For the write itself, I could keep the inline insert-or-differs check and only swap the setter and helper names. I'd rather route it through ComposeNodeUpdater.set like the other three properties, so the block has one uniform update path and no bespoke helper. Before I rely on that, I need to confirm what ComposeNodeUpdater.set does with the key hash. The slot-0 comment says the write happens only while inserting or when the stored slot differs, and that the short-circuit skips nextSlot while inserting. If set keeps those semantics, the comment stays accurate. If it reads the slot table differently, slot consumption changes and the comment must be corrected, not left as it is. The same applies to the comments in the sibling lambdas that describe the remembered-value comparison.

The type of the local deserves care. Every branch declares it as KeyHashSetter, and none of the sibling lambdas declares it as Function2<ComposeUiNode, ?, ?>. I need to check that whatever getSetCompositeKeyHash returns is assignable to KeyHashSetter. If it is not, those declarations should become Function2<ComposeUiNode, ?, ?>, for consistency. The Intrinsics import is probably for an equality check elsewhere in the file that moves off ObjectUtils. I still need to check that it is actually used.

This is not confined to this file. SectionLambda, HighlightLabel, ThemedSurfaceContent and ProgressIndicatorContent need the same key-hash rewrite, and some of them need adjacent fixes. In SectionLambda the column policy should come from ColumnKt.columnMeasurePolicy under Alignment.Companion. HighlightLabel should use requiredSize, ThemedSurfaceContent should use sizeIn, and ProgressIndicatorContent's shape field becomes a Shape. Other files that use this pattern probably need the same treatment. Ordering matters within each block: measure policy, then locals, then key hash, then modifier, all between the reusable node's start and the content invocation. I'll keep that order everywhere.

A test should compose each of the nine slots and check several things on the resulting node. On first insertion it should have the expected measure policy, locals, composite key hash and modifier, and content should be invoked inside it. Recomposing with an unchanged key hash should not rewrite the hash. A position change that alters the key hash should update it on the reused node. The test should also check that slots after the key-hash write still line up across insert and recompose passes, because a change in remembered-slot use would show up there first.